ImageWithRetry no longer compiles against the current theme and analytics APIs. Its preview/blank-URL placeholder reads theme accessors that no longer exist, and the failure log goes through the analytics tracker. The image component, used by the verse screens, should build again and keep working as before.

In preview mode, or when imageUrl is blank, ImageWithRetry draws a placeholder Box. Its background comes from MaterialTheme.colorScheme.extended.placeholderColor at 0.2 alpha. The file already imports app.theme.locals.extendedColors, and other screens probably use that accessor along with its fields such as backgroundSecondary and foregroundPrimary. So I'll switch to extendedColors and use its skeleton color, keeping the same 0.2 alpha and shape. The onError callback logs the failed iteration with analyticsTracker.d, which is really a debug trace, not an analytics event. I'll move it to Timber.d and add the Timber import.

This is an API alignment only. Retry behaviour, the isLoading and isError flags, contentScale and filterQuality all stay as they are. Callers that import the component from its new app.image package still need a look. A test should check that the placeholder renders for a blank URL and that an error still clears isLoading and sets isError.